The restricted-sale screen has fallen out of step with shared components whose signatures changed. The sorting popups and the scrolling hot-search banner are now called with arguments that no longer match. The screen needs to compile again, and tapping a banner entry should still open the search page in the right mode.

In MaiHaoWangHxRestrictedSaleActivity, both the comprehensive-sort popup (mode "2") and the price popup (mode "3") build a MaiHaoWangHxAllRegionalServicesPopupView and pass null as the third argument. The tap handler on the vertical banner calls MaiHaoWangHxHomeSearchPageActivity.startIntent with the named arguments type and keyword. Those signatures have probably moved on. The popup's third parameter is probably now a non-null String, and startIntent now takes actType and qryHotGameBean. The renting-area screen is getting the same kind of rename, with conFsBeans becoming screenCon.

The smallest fix is to pass an empty string to the popup, which presumably means "no selection" the same way null did, and to map the banner call onto actType = "1" with the tapped item as qryHotGameBean. I should confirm that the adapter's item type matches what qryHotGameBean expects. I also need to check how the popup treats an empty string compared with null. A test should check that tapping a banner entry opens search with actType "1" and the tapped entry, and that both sort popups still highlight the current position.